The sign-in presenter for the "more" section's LanteRo flow still uses the old analytics calls and the old dialog helper, while the rest of the app is moving to the newer event names and one shared dialog entry point with resource-id arguments. The sign-in tapped, success, error and duplicate-account events should be reported under the new event names. The error and account-exists dialogs should go through the common no-neutral-button dialog path with unchanged titles, messages, buttons, actions and non-cancelable behaviour. Analytics dashboards and dialog behaviour then stay consistent across screens.

Right now LanteRoSigninPresenter reports analytics through the old tracking methods: trackSnswLoginSelected when the login sheet opens, trackSnswRegistrationSuccess on a successful sign-in, trackSnswSignInError on activation errors and in the fallback exception branch, and trackSnswAccountExists when activation reports ACCOUNT_EXIST. Its dialogs go through promptComponent.showAlertDialog with message, title, positiveText and negativeText arguments. Other presenters, such as code verification and select card, are being moved to the "log…" event names and to the shared showResourceDialogWithoutNeutral extension on DialogPresenter. This presenter needs the same move, or its events and dialogs will drift from the rest of the app.

For analytics I map each old call one-to-one. The login sheet tap becomes logRenreToTappedMore, success becomes logRenreToSignInMore, both error paths become logRenreToFailSignInError, and the existing-account case becomes logRenreToFailDuplicateMore. The call sites stay the same. Only the method names change, so no event is gained or dropped. I still need to confirm that AnalyticsComponent exposes these methods.

For the dialogs I use the extension rather than calling showDialogWithoutNeutralButton with positional arguments. Named arguments keep this readable, and any argument I leave out falls back to null or NoOpUnitAction, as the other presenters rely on. The account-exists dialog keeps its title, message, the sign_in positive button that calls viewSurface.openSignInScreen, the cancel negative button, and cancelable = false. The error dialog keeps its title, message, an ok positive button, no negative button, and cancelable = false. It also takes no dismiss action. One thing to check: with a default, a missing negative text means no negative button, which matches what showErrorDialog showed before. I add the import from app.contracts.

Tests should confirm that each outcome fires the matching new analytics method: success, ACCOUNT_EXIST, ERROR, the fallback exception, and the sheet tap. They should also confirm that the dialog extension gets the same resource ids and cancelable = false for both dialogs. For ACCOUNT_EXIST, invoking the captured positive action should call openSignInScreen. Any existing tests that verify showAlertDialog or the old track methods will need updating.